The outfit page no longer builds against the current state model and neighbouring components. The overview state, the record actions, the hero and history elements and the tracking helper have all moved on, but the page still reaches for the old shapes. Its toolbar backdrop code also calls the image hierarchy through short, unclear method names. The page should compile again and behave exactly as before: sharing, retry, report, save, history selection and deletion tracking, skin refresh and the blurred toolbar backdrops. Nothing else on the page should change, because it is the main try-on surface.

The page reads shared state in several places that no longer match the model. Today it takes the selected record from `overview.selectedRecord` for the input bar, the share click and the share button's enabled state. It takes the report profile from `overview.profile.id`, and it finds history positions in `state.records`. As I understand the current overview, the selected record now comes from a lookup, `findSelectedRecord()`. The profile id for the colour report lives at `colorReport.profileId`, and the records list sits under `overview`. I change every reader together so the page has one consistent view. In particular, `getRecordPosition` has to search `overview.records`, or the 1-based history tracking would point at the wrong list.

The actions were renamed as well. `SelectRecord` and `DeleteRecord` now carry `id` rather than `recordId`, so both tracking branches in the element-event handler change. `RequestSaveImage` still uses `recordId`, so I leave it alone. `RetryTryOn` needs a non-null id, but the hero's `onRetryClick` can now hand over a null one. I add a labelled lambda, `onRetryClick@`, and return early on null. The retry click is still tracked first and only the action is skipped, which matches how the report click logs and then drops a blank profile id. I could have passed an empty string instead, but that would send the view model a retry for a record that does not exist.

The hero element no longer offers `setOnAnalysisClick`. It exposes an `onActionClick` property in the same style as `onRetryClick` and `onReportClick`. The body stays as it is: retry a failed first page, ask for a profile on an empty finished page, and otherwise go to the host. For the skin refresh I call the history element's `applyColors()`, which has been made public for this purpose. Its own `bound` guard covers calls made before binding. The tracking calls the page makes, such as `trackRetryClick`, `trackReportClick`, `trackSaveClick`, `trackHistorySelect` and `trackHistoryDelete`, now have default no-op bodies on `IDotsOutfitTrackHelper`, so implementations that ignore them still compile.

The toolbar backdrops call the drawee hierarchy through `u`, `p`, `C`, `B` and `ScalingUtils.ScaleType.a`. Those names are unclear and no longer match the library the page links against. From the arguments and the surrounding logic, they map to `setActualImageScaleType` with the custom `OutfitToolbarBackdropScaleType` and to `hasPlaceholderImage`. They also map to `setPlaceholderImage(drawable, FIT_XY)` for the drawn bitmap, and to `setPlaceholderImage(null)` when the blur mode flips. I keep the guard exactly as it is, so the placeholder is rebuilt only when the size changed or none is set. Clearing it on a mode switch still forces a redraw on the next pass.

There are some edge cases to keep in mind. `findSelectedRecord()` may return null, and the page already handles that with `?.status == READY`, so sharing stays disabled and taps are ignored. A blank `colorReport.profileId` still takes the logged-and-dropped path. `FIT_XY` should match what the old scale-type constant meant, since the bitmap is drawn at the view's own size. I still need to confirm that in the library's constants.

For tests, I want to pin down a few behaviours. Selecting or deleting a history item should report the right 1-based position from `overview.records` and skip unknown ids. A retry with a null id should be tracked without dispatching `RetryTryOn`. The share button should be enabled only when the selected record is READY. The report click should read the colour report's profile id. A screenshot or instrumentation check on the backdrops after toggling the live blur would catch a wrong placeholder scale type.